The FooterType companion function that picks the footer type from a page path is named setSearchItem, which says nothing about what it does and misleads readers. A local variable inside it is also misspelled (pameterNames). Rename both so the code reads correctly, keeping the footer behaviour exactly as it is.

Today FooterType.setSearchItem walks the enum values, matches the URI path against each pattern, and sets headerFooter.footerType. The blog top page is a special case: when the query has "tab" or "free_wd" it becomes MENU_LIST instead of MENU_TOP. If the path is null, footerType is left as it was. The name suggests it sets a search item, but it only sets the footer type. I'll rename it to setFooterType, which matches the KDoc (パスに応じてフッタータイプを設定する) and the companion HeaderButton.setHeaderButton. I'm not adding a deprecated alias because the callers are internal and this is a plain rename.

The labeled returns (return@setSearchItem) must change to return@setFooterType, or they won't compile. I'll also fix pameterNames to parameterNames. Callers need updating too: MainViewModel.setPageHeaderFooter and the helper and kept-type assertion in HeaderFooterRulesTest. Other callers may exist, so I'll search the project. The existing assertions stay as they are and should still pass, which shows the mapping, including the case where the type is kept, hasn't changed.